When a list screen such as home, charts, library or a category has no rows, it shows only a blank area. Users get no sign that nothing loaded and have no obvious way to try again. Each list screen should show a short message while it is empty. On screens that offer it, tapping that message should reload the content, so users can recover without hunting for pull-to-refresh.

Today BaseListFragment builds a RecyclerView from Screens.list, wraps it in a SwipeRefreshLayout whose refresh listener calls reload, and puts an ad slot beside it. showRows hands the list to the adapter and posts a task that stops the refresh indicator. Nothing handles the case where the list comes back null or empty, so the screen looks broken. The fix belongs in the base class, because every list screen already goes through showRows. I want a TextView with the h7_empty_reload string, added alongside the list inside the SwipeRefreshLayout. It starts hidden, and showRows sets it to VISIBLE when the list is null or empty and to GONE otherwise. The view can be null if showRows runs before the views exist, so I guard against that.

The tap action differs by screen. I'll give the base class an overridable reloadClick() that returns null, which leaves the message with no click action. HomeFragment, ChartsFragment, LibraryFragment and CategoryFragment will override it with their click handlers. The click listener is set once, when the view is built, so each override must not depend on state that is set later. SwipeRefreshLayout probably expects a single child, so placing a second child there still needs checking. A test should load a screen with no rows, check that the message is visible, then show rows and check that it hides. StartTest will need to wait until the refresh indicator has stopped before it inspects the main screen.